The JSON helper for MultiOutputSingleContextTable calls Jackson JsonParser methods such as skipChildren and nextToken, which throw the checked IOException. Its parse methods do not declare that exception, so the class does not compile cleanly. The helper should compile, and callers of parseFromString should see parse and I/O failures as IOException rather than having them hidden or left undeclared.

Today parseFromJson, parseField and parseFromString in MultiOutputSingleContextTable__JsonHelper call Jackson parser methods like skipChildren and nextToken without declaring IOException. parseField also calls Context__JsonHelper.parseFromJson, which probably throws the same checked exception. Java does not allow this. One option is to catch IOException inside each method and wrap or swallow it. I'd rather not. It would hide malformed-input failures, and it would break from the sibling helpers: MultiContextTable__JsonHelper and MultiValueTableItem__JsonHelper are getting the same throws-clause treatment, and the generated parsers already declare throws IOException. So I add throws IOException to all three methods and import java.io.IOException. Parsing behavior does not change. The non-object branch still skips children, and the context field is still assigned from Context__JsonHelper.

This pushes the checked exception up to callers of the public parseFromString. Each call site needs a look, to see whether it must catch the exception or declare it in turn. A test should parse a valid object string and get a populated result. It should also check that truncated or malformed JSON surfaces as an IOException from parseFromString, not as null or an unchecked error.